HTTP status checks in AppMessagingService (and similar checks in other classes) compare response codes against a bare literal 200. That magic number hides intent and makes the success condition harder to read and grep for. The checks should compare against the library's named "OK" status instead, with no change in behaviour.

AppMessagingService issues an HttpGet through the Apache httpClient and reads the entity's content only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning by itself. Since this code already depends on org.apache.http, I'll compare against HttpStatus.SC_OK and import HttpStatus alongside the other org.apache.http imports. The constant's value is 200, so the branch behaves exactly as before. Any other status still skips the content read, just as it does today.

The same cleanup belongs in HnapDevice, which uses the Apache client and has several checks of the form responseCode != 200. Those become HttpStatus.SC_OK as well. CCManager reads its codes from an HttpURLConnection, so HttpURLConnection.HTTP_OK fits there better than pulling in an Apache constant. Its redirect range check of 300 to 303 stays as it is. No new test is needed, because this is a pure refactor; the existing success and non-200 paths should keep passing.